On the change-phone screen, the SMS verification code is not filled in automatically when the text arrives, even though the screen is meant to handle incoming codes. Separately, after a phone change succeeds, the refreshed login can end up holding the old number. The code should fill in only while the screen is visible, and the saved login should carry the new number.

GetNewPhoneNumberActivity implements the SMS receiver's callback, but nothing hooks the activity up to incoming messages. SMSBroadcastReceiver is a plain receiver that takes its callback in the constructor, so someone has to build and register it. I do that in onStart and unregister it in onStop, so codes land only while the screen is visible. Doing it in onCreate/onDestroy would keep writing into a hidden screen. onStop checks for null and clears the field, and each onStart makes a fresh receiver, so stop/start cycles stay balanced. Still to check: the SMS permission the screen needs.

In finishPhoneChange, the new number goes into prefs as user.phone. Then restoreSavedLogin runs, and if it returns true refreshUser runs, and per the comment I'm adding, that refresh saves the pending login again. UserSession.pendingPhone probably still holds the old number, so I set it to newPhone first. Tests should pin down two things. A six-digit code after message_head is delivered while the screen is started and ignored after onStop. After a change, the re-saved login holds the new phone.